The log screen's Start/Stop toggle is out of step with the rest of the app. Its listener still uses unclear helper calls and old `CoreApplication` field names (`context`, `logReceiver`, `loggingEnabled`), while the server code now reads `appContext` and checks `ready` before it sends `broadcast_log` intents. As a result the toggle does not line up with what the server checks, so live logs probably never reach the view. Pressing Start should make log lines appear, and pressing Stop should end them, using the app's current state fields and the standard local broadcast API.

Right now `ToggleLogListener.onClick` compares the button label with the localized `button_start` string, which it gets through `logFragment.y(...)`. It registers a `LogReceiver` by way of `b.r.a.a_2.a(app.context).b(...)` and unregisters it with a matching `.c(...)` call. It stores the receiver in `app.logReceiver` and flips `loggingEnabled`. Those names are unclear, and they don't match the other code: the log-sending path in `NetworkUtils` checks `CoreApplication.instance.ready` and uses `appContext`. So the flag set here is probably not the one the sender reads, and the toggle has no effect.

I'll use `getString` for the label and filter lookups. I'll go through `LocalBroadcastManager.getInstance(appContext)` for `registerReceiver` and `unregisterReceiver`, and use the `receiver` and `ready` fields. `NetworkUtils` is moving to `LocalBroadcastManager` too. That matters, because a local broadcast only reaches receivers registered on the same manager, and both sides get that manager from the app context. `CoreApplication` has to expose `appContext`, `receiver` and `ready`, and the build needs the androidx localbroadcastmanager dependency. I'll keep the existing behaviour where the flag and label switch even when registration throws, so the next click still takes the stop branch. The stop branch already catches an unregister of a receiver that was never registered.

A test should check three things. First, Start registers a receiver for the `broadcast_log` action, sets `ready` to true and shows `button_stop`. Second, a broadcast sent while `ready` is true reaches `LogReceiver`. Third, Stop unregisters that same instance, clears `ready`, restores `button_start` and moves the log cursor to the end.